Notifications saved by SaveNotificationsTask are stamped with whichever account is current when the task runs, not when it was created. If the account changes in between, rows are attributed to the wrong account, and the duplicate check keyed on wsId can misfire. They should carry the account that was active when the batch was handed over.

Today the loop in SaveNotificationsTask asks PushTokenManager.instance.getBaseInfo() for getWsId() and getClientSign() on every notification. It uses 0 for a null wsId and an empty string for a null sign. The task is a Function0 that probably runs later, perhaps on a background thread. So the account read at run time can differ from the one that received the notifications. It could even change partway through a batch, leaving rows in one batch stamped with different accounts. The comment says the store's duplicate check keys on wsId, so a wrong wsId also breaks deduplication.

I'll capture wsId and clientSign once, as final fields set when the task is constructed. The loop will read those fields instead. I could pass them in as constructor arguments, but that would mean changing every caller. Field initializers keep the constructor signature the same. Null handling stays in the loop, so a missing wsId still becomes 0 and a missing sign still becomes "". A test should change the base info after building the task but before invoking it, then check that every saved row carries the values from construction time, including the null-to-0 and null-to-empty fallbacks.